View ids across the app are referenced as R.ViewIds.something. Android generates view ids under R.id, so these references probably do not resolve and the build breaks. Every view-id lookup in bindings, view holders and activities should resolve against the generated id class again.

This binding class looks up four children (ic_commas, user_comments, user_name, user_profile) through ViewBindings.findChildViewById, and each lookup uses an R.ViewIds constant. The resource class Android generates puts view ids in the nested class id, so R.ViewIds is probably not a real member and this file, like the others, does not compile. The fix is to point each reference at R.id with the same field name. The lookup order stays as it is, so the first missing view is still the one reported, and a view of the wrong type still fails the cast.

I could add some nested ViewIds alias to R instead, but R is generated and cannot be edited by hand. Renaming the references is the honest fix. The same rename is needed in the other generated bindings, the ButterKnife @BindView annotations and the findViewById calls. Kotlin files that import `in`.redbus.android.ViewIds can keep using ViewIds by importing R.id under that alias. A compile of the whole module is the real test. Inflating this layout should still bind all four views.